The contact edit screen has several bugs. Long-pressing a message template also selects it. Closing edit mode resets the action but keeps an unsaved template. Restoring a private contact to the phone deletes it locally even when the phone insert fails, so the contact is lost. Saving an edit turns a private contact non-private. Non-private contacts can show the restore option. A first-run language such as "en_US" is stored in a form that does not load back correctly. Backing out of Do Not Disturb access reopens that screen again and again. Each should behave as the user expects.

In ContactChangeActivity, the template list's long-click listener returns false after showing its popup. Android then treats the press as unhandled and also fires the normal click, which picks the template. Returning true consumes the long press. GroupItemsEditActivity and GroupContactsItemActivity have the same listener and need the same fix. The Close branch of edit mode calls setIncomingAct(sBloTypeId) to drop an unsaved action choice, but it leaves mTempId and tvTemplate alone. An abandoned template choice therefore stays on screen and in mTempId, ready for the next save. The saved value is already cached in sTempId after each save, so Close can reset mTempId from it and redraw tvTemplate with MyDatabaseFun.getTemplateMsg(sTempId).

The restore path is the serious one. saveConInfo builds the ContentProviderOperation batch and calls applyBatch, but its catch swallows every exception and the method returns void. The caller has no way to know whether the insert failed, so deleteCon always runs afterwards. If the insert fails, the contact disappears from both places. I considered letting the exception propagate, but the callers already rely on the catch, and a boolean result keeps the change small. saveConInfo will return true only after applyBatch returns normally. On false, the caller shows the existing something_went_wrong_please_try_later toast and returns before deleting. The contact stays local and the user can try again.

When saving an edit, updateCon receives a hard-coded false for the private flag. Any edit to a private contact quietly makes it non-private. I will pass isPriv instead, so the flag keeps its current value. Nearby, restoreVis is only assigned inside the branches that set up group and private visibility. Nothing resets it to GONE first, so a non-private contact can probably inherit a visible restore option from an earlier value. The code only means to offer restore for private contacts. I will set restoreVis to GONE before the sGrpId and isPriv checks and let the private branches turn it on. I still need to check every branch that reads restoreVis.

When no language is saved, the language preference is filled with Locale.getDefault().toString(). That string can be something like "en_US", and on later starts it goes into new Locale(langCode) as if it were a language code, which gives a locale resources will not match. getLanguage() stores just the language code, which is what the reading side expects. The same write exists in GroupItemsEditActivity, GroupContactsItemActivity, ContactItemSelectActivity and TabConsDataActivity, so all of them have to change together. Users who already have a stored value such as "en_US" keep it. Migrating those values is a separate question.

In onActivityResult for request code 15, setInterruptionFilter throws SecurityException when Do Not Disturb policy access is missing. The catch then starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS again under code 15. A user who backs out without granting access is sent straight back, over and over. The catch will now only log, and the user stays on this screen. The comment above the method and the matching code in GroupItemsEditActivity change with it.

Tests should cover the following:
- A long press on a template item leaves mTempId unchanged.
- Close after picking a different template restores sTempId and its message.
- A restore whose applyBatch throws leaves the local row in place and shows the toast.
- A successful restore deletes the row and finishes.
- Saving an edit to a private contact keeps it private.
- The restore option stays hidden for non-private contacts.
- With no stored preference, the stored language is a bare code such as "en".
- Returning from the DND settings without access does not reopen them.